The ad code refers to the AdMob SDK through short, opaque names: a listener base class with methods called n, F, H and t, a request built through a_2().a().a, and similar. Nobody can tell which callback is which. The ad glue should use the SDK's real, readable API names so the dismissal path and the tests can be maintained.

AdMobAdListener extends d.d.b.a.a.c_2 and overrides n, F, H and t(int). Only n does anything. It issues a fresh request on admobInterstitial through a.b(new e_2.a_2().a().a) and then calls adManager.onAdClosed(), which keeps the same order as the Facebook dismissal path. The other overrides are empty. I plan to switch the class to AdListener and rename the methods to onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad. The request becomes AdRequest.Builder().build().requestData, passed to admobInterstitial.impl.b. I am keeping that internal call rather than moving to a higher-level load method, so the behaviour stays exactly as it is now.

The rename only holds if everything that touches these types moves with it. That means the admobInterstitial field type in AdManager, the SplashActivity setup, and the AdsTest calls to isLoaded and setAdListener. The mapping of n to onAdClosed in particular needs checking, since getting it wrong would silently break the reload. The tests should pin down that after the ad is dismissed, the pending action runs and the interstitial reports isLoaded as false.